The 找服务 test for a category search only checks that the right service titles come back. It says nothing about the people found with them, who should each show their figures: score, orders taken and good-review rate. Without a check, a blank or misformatted figure line on those results goes unnoticed.

The test covers the marketplace's service tab. After a category is picked, it reads the tvTitle views in rvService and checks that 家庭深度保洁 is listed and 空调清洗 is not. The results screen also lists people, and each of them should carry a line of figures in tvScoreOrderNumCNum. The test never reads that view, so a regression in how those figures are joined or formatted would pass.

I want the same test to collect the text of every tvScoreOrderNumCNum inside rvService and assert that one of them reads "5.0分 · 接单0次 · 好评0%". That is what a person with no orders yet probably shows, with a default score of 5.0. I check for it with contains across the collected strings, because the position of that person in the list may vary. I also update the class comment to mention the people and their figures. What the app actually renders for these figures still needs a look.